Activities implementing the password-dialog and drawer callbacks give the same parameters many unrelated names, such as forgotPassword, isSuccess, cancelled, fromFingerPrint or isLogout. The names are misleading, so readers misjudge what the boolean means. Rename them consistently to match the interface, with no change in behaviour.

In this activity, onPasswordSubmitted takes its boolean as forgotPassword, and the comment explains it: when true, payment goes straight out with the last pendingToken and skips the challenge step. onCancel calls its argument dismissed, and closeDrawer calls its argument withAnimation. Other implementers of these callbacks use names that suggest meanings the value probably never has, like cancelled, isPaymentInProgress or isLogout. Someone reading a single activity therefore gets the wrong idea of what the flag carries. I'll standardise on fromForgotPassword for both password callbacks and animate for closeDrawer. These names probably match the interface declarations, but I'll check that.

This is a rename of parameters only. Java binds overrides by signature, so no caller changes. The branch on !fromForgotPassword, showProgress and the userSession.isRequired() check keep their logic, and I'll update the comment to the new name. Every other implementer needs the same treatment, and the comments that describe the flag should use consistent wording. A compile check is enough here. No new test should be needed, though any existing test of the forgot-password path should still pass unchanged.